In the date-chat message adapter, view creation checks the view type against the bare numbers 0 and 1, and only a comment ties those numbers to "my message" and "reply". The branches should be tied directly to the view-type meanings, so that changing or adding a type cannot quietly break inflation.

Right now onCreateViewHolder compares viewType with the literals 0 and 1. Only a comment links them to MINE_MESSAGE and REPLY_MESSAGE, the values getItemViewType returns. The first branch inflates item_date_my_message into a MyMessageViewHolder. The second inflates item_date_message into a MessageViewHolder. If either constant is ever given a new value, these branches stop matching and the code falls past both of them. The comment would not catch that.

The simplest fix is to compare against MINE_MESSAGE and REPLY_MESSAGE directly and delete the comment, since the names now say what it said. I still need to check that both constants exist with these names and are reachable from this method, and that getItemViewType returns exactly these constants. Behaviour should not change. A test should check that each constant produces the matching view holder class.